The library return test only covers the simplest case. The reader has two loans in the seed data. One is overdue, so its return button is disabled. The other is returned, and the list drops to one row. That run never shows what happens to the rest of the list after a successful return. It does not check that a second due book, sitting beside an overdue one, still shows an enabled return button and its "more" control. It also does not check that returning that second book changes its loan status on the server. The test should cover this longer flow.

Right now the return-side test, b2TakeBackABorrowedBook, scans the reader's code through scanReader and checks the toolbar title. It asserts that "上下五千年" has a disabled return button, returns "海底两万里", confirms the store's borrowCount for series 3 falls to 0, dismisses the dialog and waits for one row. The list after that single return is never exercised further. So the test would not notice a refresh that breaks the remaining rows' button state, or a second return that does not reach the server.

I want a third loan for the same reader, and I want it created inside the test rather than in the shared seed. The seed's two-row assumption is relied on by scanReader and probably by the borrow-side tests too. Inside a synchronized block on server.store() I insert a "loans" entry: seriesNo 50, bookId 1, libraryId 1, reader READER, status "1", started five days ago and due in 25 days via Store.dayMs. That should render as "小王子", with the overdue book's row between or beside it.

Because scanReader waits for exactly 2 rows, it would time out or race with three. I relax its wait to at least two rows and update its comment to say the seed has two. The test itself then asserts exactly 3 rows, which keeps the count precise where it matters. After the first return the wait becomes 2 rows instead of 1.

The new checks cover the remaining due row "小王子". Its button_return is enabled, and imageView_more is shown. That guards against a rebind after the removal that copies the overdue row's state onto the wrong position. Clicking return there must again show "还书成功". Under the store lock, loan 50's status must then read "2", which pins down that the request reached the stub server rather than only updating the UI. I rename the test to say it returns two due books around an overdue one.